The file-request API on the resource connection types its callback as the general string-constants class, which also holds unrelated UI text tables. Anything that wants downloaded files has to pose as that class. Callers should be able to request files as resources, with the UI strings kept separate.

Right now requestFile, requestFiles and the private sendFileRequest all take a Strings object as the receiver that is notified when the files arrive. The request is probably stored in pendingRequests, an LruCache of 100, until the reply comes back. Elsewhere, code reads separators, values, suffixes, fileSuffixes, texts and spacebar as static fields on Strings. Those tables are moving to UiMessages, so Strings stops being a sensible name for the loading callback. I'll retype all three methods to a Resource callback. The parameter names (strings, callback), the byte count and rmsId arguments, and the packet built with writeCommand(2) stay as they are. That way only the types change and request behaviour does not.

I considered keeping Strings as the callback type and only moving the constants. That would leave a misleading name on the one thing that actually receives file data. Every caller of requestFile and requestFiles still needs a look, along with the code that pulls the callback back out of pendingRequests and casts or invokes it. Those spots must agree on the new type or they will fail to compile. A test should show that a single-file request and a multi-file request still reach the right receiver with the requested names.